Screens that show a titled section have no shared header composable in the text kit. Each section needs a bold title with an optional caption and action on the right, optional body text underneath, and then its own content. We want one consistent header so these sections look the same everywhere.

UiTextKit already wraps small composables in runComposable(composer) and takes loosely typed arguments, with the modifier passed as Any? and resolved through mod(modifier). That is how the selectable text item above is built, so I follow the same style. The header is a full-width Column. Its first row holds the label with weight 1f so it takes the free space and pushes the caption and action to the right edge. Those items are vertically centred. The action gets a small start padding and the teal accent colour, so it reads as something the user can act on. Below the row go the optional body text and the slot, which is a ToggleState invoked with currentComposer and 0, the same way the content holders elsewhere invoke their content.

Callers pass nulls freely. A null label therefore becomes an empty string, so the row still takes its height. Caption, action and text are skipped when they are null or empty, and a null slot draws nothing. It is annotated @JvmStatic because it is probably called from the Java screens. A test should check that empty strings leave no gap and that the slot renders after the body text.